The subscribe-module fragments set empty-layout states with raw integers such as 4, 9, 2, 17, 19 and 20. A reader cannot tell which state each number means. The calls should name the state they pick, so the code is readable and less likely to pick the wrong one.

In PaiChallengeMoreFragment, the list handler calls emptyView.setErrorType(4) after adding a page. If the adapter then holds no items, it calls setErrorType(9). Only comments in sibling fragments hint at what these numbers mean. The named values in EmptyLayout, which are HIDE_LAYOUT and NO_CONTENT, read far more clearly. I am replacing each literal with its constant. I am not adding local constants or a wrapper, because duplicated definitions could drift from the widget's own values.

This only works if the constants hold exactly the integers used today. I need to confirm that in EmptyLayout, because a mismatch would silently change which layout appears. The file needs an import of com.solmelio.gansu.common.widget.EmptyLayout. The same swap applies across the other subscribe fragments: NETWORK_LOADING, NO_LIVE_SEARCH_CONTENT, LOGIN_FOLLOW and NO_LOGIN_FOLLOW. The ordering stays the same, so a single empty result page still shows the no-content state. A test should check that a page-1 empty response leaves the layout at NO_CONTENT and a non-empty one hides it.